The statistics view gives wrong numbers in several cases. In the weekly view, the total and average columns stay empty because no record is ever counted for a week. Weeks that cross New Year are plotted badly, since days in the same ISO week can fall in different calendar years. Averages are skewed because the count starts at one instead of zero. Time totals are rounded to whole minutes too early. The yearly chart's x-axis spans every day of the year instead of twelve months. The week, month and year views should all show correct totals, averages and axes.

Right now `updateStatistics` walks each bucket in the map and counts only the entries whose timestamp month matches `currentDateTime` for MONTH, or whose year matches for YEAR. WEEK has no branch at all. So in the weekly view nothing reaches `currentTotal` or `currentCount`, and total, max and count are never updated. In `generateChartDataSet` the WEEK filter compares the calendar `year()` together with ISO `weekOfWeekyear()`. Those two don't line up at year boundaries. A date like 31 December can sit in week 1 of the next ISO weekyear, and early January days can belong to the last week of the previous one. Such days either drop out of the current week or land in the wrong one.

For WEEK in `updateStatistics` I match on the bucket key, renaming the loop variable from `_` to `day`. I don't match on each record's timestamp. The chart already filters on the clustered key, so matching on the key keeps the totals consistent with what is plotted. In both places I match on `weekyear()` together with `weekOfWeekyear()`, because those two fields always belong together. The MONTH and YEAR conditions stay as they are.

The `count` field starts at 1f, which the comment says is there to avoid dividing by zero before data arrives. It also adds a phantom record to every average once data does arrive, so averages come out too low. I start it at 0f. The safer fix is to guard at the point of division, not to seed a fake value. I still need to look at the average getters to confirm they check for zero before dividing, and add that check wherever it is missing.

For TIME, the code currently converts total and max to minutes with `Math.round(total/60f)`. That throws away precision early, and later math such as averages then works on rounded minutes. I keep them in whole seconds with `Math.round(total)` and let the presentation side convert to minutes or hours. This means the getters that format `totalColumnValue` and `averageColumnValue` must expect seconds now, not minutes. I have to check them and change them if they assume minutes, or the displayed numbers will be off by a factor of 60.

For YEAR, `maxX` is `dayOfYear().withMaximumValue()`, so the axis runs to 365 or 366. The yearly data is probably clustered per month by `clusterData`, so the axis should stop at 12. I need to check that the clustering and the x values it produces really are month indices. WEEK stays at 7 and MONTH stays at the days in the month.

Tests should cover a week spanning New Year, for example one containing 30 December and 2 January. All of its buckets should be counted and plotted for that week and not for a neighbouring one. A weekly view with data should have nonzero totals. An empty dataset should give count 0 and an average of zero, with no NaN or infinity. Averages over N records should divide by N and not by N+1. A TIME total of, say, 5400 seconds should stay 5400 internally and display as 90 minutes. The YEAR chart's maximum x should be 12.